When the program runs from its packaged jar, the video form cannot start a conversion. On Start it tries to save the entered paths back into its settings bundle, but that bundle sits inside the jar and cannot be opened as a plain file. The failure is only logged, so the user presses Start and nothing converts. Starting from the jar should work: the paths typed in should then apply to that run only. Saved paths should also read back unchanged, including backslashes and non-ASCII characters. The photo form has the same problem and needs the same fix.

When Start is pressed, the form normalises the jukebox and NMJ DB paths to forward slashes. It then looks up the properties resource through the class loader, turns its URL into a URI and builds a File from that. It reads the file, replaces the first `yamj.jukeboxPath=`, `yamj.nmjPath=` and `tonmjdb.nmjDbPath=` lines and writes the file back. Only after that does it dispose the form and go on to the conversion. The existing comment already states the weak spot. A resource inside a jar has a jar URI, which the File constructor rejects, and that exception is only logged. So from the packaged jar, the steps after the write never happen, and the run probably never starts.

The cause is that the code assumes the bundle is always a loose file on the class path. I could catch the exception around the write and carry on. However, that still builds a File from a URI that is known to fail, and it relies on the log to hide an expected case. I could also write the settings somewhere else, such as beside the jar or in the user's home directory. That would split where settings are read from and where they are written to, because the form reads them through the bundle on the class path. The smallest honest rule is to rewrite the file only when the resource URL has the "file" protocol. In every other case, the typed paths serve the current run only. The paths are already passed on for the conversion regardless of the save, so skipping the write loses nothing for this run. I will reword the comment to say that.

A second problem shows up while I'm in this code. The values go into a properties file verbatim. The properties format treats a backslash as an escape character, so a typed NMJ path with backslashes does not read back as typed. The NMJ path is stored in the form it was typed, unlike the other two, so this matters. Non-ASCII characters are also written in whatever encoding FileUtils uses by default, while the bundle reads them in its own charset. Passing each value through `StringEscapeUtils.escapeJava` handles both. It doubles backslashes and writes non-ASCII characters as unicode escapes, which the bundle reads back correctly. `Matcher.quoteReplacement` still wraps the whole replacement, so "$" and the doubled backslashes stay literal in `replaceFirst`. For a plain ASCII path with forward slashes, the escape leaves the value as it is. So the existing test, which expects `tonmjdb.nmjDbPath=` followed by the share path, should still hold on such paths.

The other behaviours stay as they are. Only the first match of each key is replaced, `.*` stops at the line end, and an absent key is still not added. The "Write to" log line now appears only when a write actually happens, which is more accurate.

Beyond this file, the photo form has the same read-modify-write block and needs the same protocol check and escaping for `photo.sourcePath` and `tonmjdb.nmjDbPath`. Both forms gain imports for URL and StringEscapeUtils.

For tests, the key case is a run where the bundle exists only inside a jar. The form classes must be loaded by a loader that defines them itself, so that `getClass().getClassLoader().getResource` finds the jar entry and not a file on the test class path. A shared helper can build a temporary jar holding the bundle and return a URLClassLoader over the compiled classes plus that jar. For the project's classes, this loader should load the class itself before asking its parent. Another helper can open a form of a given class with a given bundle on the event thread, which also tidies the existing tests. Each packaged test presses Start and checks that the database holds the converted rows: for video, the shows Alien and Gladiator, and for photo, the path a.jpg. The form is disposed in a finally block.